The search screen cannot cope with hot-search entries whose extension fields arrive as empty strings. Such entries should still appear in the hot-search list with their title, instead of breaking the list or the screen, since the server can send them that way.

HotSearchData reads ExtField2 into typeExt and ExtField1 into idExt through Integer.valueOf on the raw strings, inside a try that only catches JSONException. An empty string makes Integer.valueOf throw NumberFormatException, which escapes the constructor. So parsing probably fails for the whole hot_search payload, and SearchActivity probably crashes or lists nothing. I will widen the existing catch to also take NumberFormatException. This is the smallest change and also covers any other non-numeric value. Adding an empty-string check before each parse would be more verbose and would still miss other bad values.

I still need to confirm that Title is read before the extension fields inside that try. Otherwise an early throw would leave the title unset. Entries parsed this way keep whatever default typeExt and idExt already have. Tapping such a word is a separate concern.

In CatalogueTest I will start SearchActivity from a copy of the existing intent whose hot_search extra holds a single entry titled 新品 with both extension fields empty. The test asserts that the hot_search view lists exactly that title.